The hollow tools should give extra block reach to whoever is holding one. That bonus must apply only to the holder. Another player on the same level must keep the normal reach. The bonus must also go away once the holder switches to a different item. If it lingered after the tool is put away, or spread to other players, it would break fairness in multiplayer. The behaviour needs a regression test that covers both cases.

The existing weapon tests in this class check on-hit debuffs, right-click abilities and armour sets. Nothing yet pins the reach bonus of the hollow tools. The bugs I want to guard against are the bonus staying on after the tool is swapped out, and the bonus being applied to the wrong entity, for example through a shared or static modifier that ends up on every player. So the test has two players. I add a second ServerPlayer named "Other" to main.level with m_7967_. Then I give the main player a hollow_pickaxe and tick once, because the attribute probably updates on a tick rather than right away. I then read ForgeMod.BLOCK_REACH through m_21051_ and m_22135_. The holder should be at 8.5 and the other player at the base 4.5.

Next I give the main player a diamond. I am assuming "give" puts the new item in hand, in the same way it made the pickaxe the held item. After one more tick, both players should read 4.5. That final check shows the bonus was removed and not only masked, and that the other player read 4.5 at both checks. Comparing exact doubles is fine here because these are plain sums of the base value and a modifier. The test needs two new imports, ServerPlayer and ForgeMod. The tool implementation itself probably needs a look to confirm it uses a per-holder modifier tied to the held item, not one applied globally.